In the admin-check dialog, after one card swipe sets the swiping value, every later manual login in the same dialog still sends "sw=1" instead of the typed password. A manual submit should send the password the user entered, so that password verification actually works after a swipe.

Right now the click handler checks that the account and password fields are filled and then calls checkPWD(). That builds bean2, calls setSwiping(swiping), and if swiping is non-empty it sets the password to "sw=1"; otherwise it uses the typed text. The field swiping is set whenever a swipe happens and is never reset. So once a swipe has occurred, every later button submit in that dialog takes the "sw=1" branch, and the typed password is silently ignored.

The simplest fix is to set swiping to null in the manual-submit branch just before calling checkPWD(). That keeps the swipe path as it is and makes the manual path send the typed password and a null swiping value. I considered clearing swiping inside checkPWD, but the swipe flow probably goes through it too, so that would break swipes. I'll update the comment in checkPWD to match. A test should do a swipe, then a manual submit, and check that the bean carries the typed password and an empty swiping value.